The owner chargeback (refund) screen does not build against the Android support library. It calls members with short, unclear names that the public RecyclerView and AlertDialog APIs do not have. The screen should compile and work as intended: the photo strip scrolls horizontally, tapping a photo opens the full-size previewer at that position, and choosing a status brings up a pick list.

Right now the activity calls `linearLayoutManager.b(0)` and implements `bindItem` with a `RecyclerView.t` parameter. Its status picker is built with `android.support.v7.app.k.a_2` and then chained through `b()`, `a(statusOptions, listener)` and `c()`. None of these names match the public support-library API, which is why the file fails to compile. The fix is to map each call to its standard counterpart: `setOrientation(0)` (0 is probably HORIZONTAL), `RecyclerView.ViewHolder`, and `AlertDialog.Builder` with `create()`, `setItems(...)` and `show()`. I'm staying with the support `AlertDialog` rather than switching to the platform dialog or a shared dialog helper. That keeps this screen consistent with the other activities being moved onto the same support classes, and it keeps the change to a straight rename.

The `bindItem` signature must match the `ItemBinder` interface. Sibling implementations such as `DeleteItemListener` and `CompanyTagItemActionListener` are moving to `RecyclerView.ViewHolder`, and the interface itself still needs a look so they all agree. Adapters like `CommodityImageAdapter` probably call `bindItem` with a `ViewHolder` and need the same check. The bodies stay as they are: `bindItem` still passes `imagePaths` and `position + ""` to `ViewBigPicActivity`, and `StatusPickListener` still receives the pick. Beyond a clean compile, a test should confirm three things. The strip lays out horizontally. Tapping the third photo sends position "2". The picker lists `statusOptions` and delivers the selected index.